The Calvitro Tools view hands a typed argument value to mpd even after its own type check has rejected it, and the user is never told what went wrong. A bad value should be rejected in the view with a status-line message naming the argument, and it should not be sent. A value that passes the view's check but that mpd refuses, such as "08", should still be sent, and mpd's refusal should be reported. The UI probe should also cover this, along with the Resume Simulation dialog refusing an empty instruction count. These paths have had no test until now.

The probe scenario already walks the Tools view. It opens the view for cpu0's frame, ticks "enable" and selects the frame again, then records the commands sent after that point. It never types into a text field, so the path where the view checks a value against the argument's type is never exercised. In that handler, a failed checkValue is caught and ignored, and the value goes on to the DSF session. I am changing the view so that an ArgumentValueException sets an error on the view's status line ("Invalid value for <name>: ..."), clears it on success, and returns without sending. The probe needs to see both outcomes.

For a value the view itself refuses, "abc" in the "level" field is the natural choice, since "level" should expect a number. The evidence of refusal is the status-line text. The programmers job already digs that out: it casts the view site's status line manager to SubStatusLineManager, takes its parent StatusLineManager's control, and waits for non-empty CLabel texts. I want the same thing for the Tools view, so I am lifting it into a helper that takes an IViewPart and returns the label texts, and the programmers job calls it too. The cast chain is tied to how the workbench wires view status lines, which is worth a look if it ever breaks, but it works today for the programmers view.

Typing is simulated by finding the Text that directly follows a Label whose text is the argument name in the flattened control list, setting its text, and firing SWT.DefaultSelection, which is what Enter produces. I am relying on the label-then-field order that the view builds. If that order changed, the helper would silently do nothing, and the assertions would then fail visibly rather than pass.

For a value mpd refuses, I use "08". It passes the view's number check, but mpd's Tcl reads a leading zero as octal and rejects it. The refusal surfaces as an error in the Eclipse log, so I record Launch.logErrors()'s size before typing. After typing, I poll every 100 ms, up to 100 times, until the count grows, then keep the new entries. The test should check three things. The "abc" case gives exactly the status message "Invalid value for level: Value is not a permissible number". Among the commands logged since the earlier marker, only the 08 log_set carries "-level", which proves "abc" was never sent. The first new log error mentions bad value "08" for -level.

The resume job gets a similar check on its dialog. I clear the instruction count and give Seconds a valid "2", so the only fault is the empty count. Then I switch the radio from Seconds to Instruction count and fire Resume. If the dialog stays open, I read its error message through the TitleAreaDialog held as the shell's data. The test expects "The instruction count must be a whole number greater than 0.", and the existing resume steps then run against the same dialog.

Separately, the view's link-building code trims the trailing ", " with sb.length() - 2. That goes negative when an argument applies to no processor, so I am clamping it at zero, since the probe may now render such arguments while typing.